In the single-camera inspection screen, swiping the camera pager to another camera updates the name at the top, but the album below still belongs to the first camera. Its cloud tab and its "saved on this phone" tab keep listing the old camera's recordings and screenshots. Anyone browsing several cameras this way sees the wrong media. The album should always follow the camera on screen, both when moving forward and when swiping back. A screenshot should also stay filed under the camera it shows, even if the user swipes away before its upload finishes.

When a page is selected, the handler in VideoInspectionSingleScreenActivity already does several things. It clears the pending 15500 event, stores currentVideoPosition, calls updateDeviceInfo with the new camera, and hands the new bean to mViewModel and aiEnableViewModel. It never touches the activity's own deviceBean field. That fits what users see: the device name changes, so updateDeviceInfo runs, while the album keeps the entrance camera's media. The album, and probably getCurDeviceSn, most likely read deviceBean. I still need to check every reader of that field, but assigning it from videoDeviceBeans.get(position) in the same handler is the smallest change. It keeps the field in step with what the view models already receive. The alternative is to make each album page look up the camera by currentVideoPosition, which would spread the same lookup across fragments.

Fixing the field creates a second problem. autoScreenShot writes the bitmap and uploads it on a TemporaryThreadManager thread. Only when the upload succeeds does it call saveVideoCaptureAuto with getCurDeviceSn(). Until now that call always returned the first camera. Once deviceBean follows the pager, a swipe during a slow upload would file the capture under whichever camera is showing when the upload ends. So I read the serial number once, when the capture starts, and pass that captured value to saveVideoCaptureAuto. picPath is already built before the thread starts. The screenshot status values 1, 2 and 3 and the local file deletion after a successful upload stay as they are.

The test needs a real finger swipe, not a direct setCurrentItem call, because the bug lives in the page-selected path. My helper finds view_pager's global visible rect, presses a sixth of the width off centre, moves in six steps, and lifts a third of the width away. It then idles the main looper for 60 frames of 16 ms so the pager settles. Direction -1 drags leftwards to the next camera and 1 drags back.

The scenario begins with a full-screen screenshot on the entrance camera. It swipes to the cashier camera and waits for tv_device_name to read "Cashier camera". It then checks that the cloud tab lists nothing and that the local tab shows ll_empty once the refresh layout is back to None. The cashier camera has no media, so any leftover item shows the album still belongs to the old camera. Next the test taps v_top to fold the album and waits for the bottom sheet to collapse, so the pager can be seen again. After swiping back it expects one local file and, on the cloud tab, "recording 1". The return trip matters because a fix that only moved forward, or cached the first list, would fail it. A small helper waits for the local tab's empty view and refresh state before reading the files, so the check doesn't run while the tab is still reloading.

The existing cloud preview test has a timing weakness. It pauses ShadowChoreographer only after the controls have hidden and come back. The playing video asks for frames without end, so on a busy machine the repeated idling can move the clock past the controls' hide delay between the tap and the check. I pause the choreographer before those waits and assert that both waits succeed, instead of quietly ignoring a timeout.